Token requests and device registration each set up their own HTTP client, with timeouts, host-name handling and the optional pinned key configured separately in two places. They can quietly drift apart, so the token endpoint could behave differently from registration against the same server. Both paths should use one client configuration, so that a change to timeouts or trust applies everywhere at once.

Right now TokenStore.initialize builds its own OkHttpClient. It uses its private CONNECTION_TIMEOUT of 5000 ms and READ_TIMEOUT of 60000 ms, a host-name verifier that accepts any host, and the socket factory and trust manager from trustedSites when that pair is not null. DeviceControllerUtil.registerByTokenView builds the same thing inline from its own constants. I want a single definition. I'll pull the builder out of registerByTokenView into a public static client(trustedSites) method in DeviceControllerUtil, have registerByTokenView call it, and have TokenStore assign its okHttpClient from it. That lets TokenStore drop its two timeout constants and the TimeUnit import. The method belongs in DeviceControllerUtil because registration runs before any token exists, and that class already holds the timeout constants.

I'm not caching one shared client instance, because trustedSites arrives per call and initialize may run again with a different pair. Building a new client on each call keeps that correct. A null trustedSites still leaves OkHttp's default factory in place. I still need to confirm that DeviceControllerUtil's CONNECTION_TIMEOUT matches the 5000 ms TokenStore used, since READ_TIMEOUT is visibly the same 60000 ms. A test should build the client with both a null and a non-null pair and pin down the connect and read timeouts and which socket factory is used. It should also check that TokenStore still reaches the token URL after initialize.